Tapping the help area on the More tab does not work properly. The help dialog's show path calls back into itself rather than actually showing the dialog. Users should be able to open the More tab's help, see one entry for each item on that tab, and close it with a tap, leaving no help dialog marked as showing.

Right now HelpDialog's show override records the overlay page, runs UiUtils.executePending on the manager, and then hands off to UiUtils.showDialog. That helper calls show on the fragment, which lands back in this override. The result is probably endless recursion, or at least the dialog never reaching DialogFragment's real show. I could change UiUtils.showDialog, but other dialogs probably rely on it, so I'll keep the fix local. Inside the override I'll call super.show(manager, tag) directly, and only when manager.isStateSaved() is false. That keeps the state-saved guard the helper presumably gave, so showing after onSaveInstanceState doesn't throw. A short comment will explain why the helper is skipped here, so nobody "tidies" it back.

The test should drive the real path. Start with a saved network, open the More tab, and check that the help_container view's tag is the MoreFragment. Click it, then find the "MoreHelp" fragment and assert its dialog is showing. Its contentLayout should have 8 children: schedules, switches, sensors, network, nearby devices, networks, app settings and about. Clicking the content must remove the fragment and leave HelpDialog.dialogShowing false, which covers both halves of the lifecycle.